The Robolectric start-up test for the live room launches the SDK activity with every manifest permission granted, but voice recording in that run doesn't behave as it would on a phone. Robolectric's stock MediaRecorder shadow writes nothing to the output path when a recording stops, and external storage isn't reported as mounted. Any code that checks for storage, or reads back the recorded file to send a voice message, fails or takes a path a real device never takes. The test should see a mounted storage and get a valid AMR file whose length matches how long it recorded.

Today the test class runs under RobolectricTestRunner with native graphics and a fixed landscape qualifier. It grants the manifest's requested permissions, builds an Intent for `LiveRoomSdkActivity` with the course JSON, and drives the room. MediaRecorder is handled only by Robolectric's default `ShadowMediaRecorder`. That shadow tracks state but, as far as I can tell, leaves the output file empty or missing after `stop()`. External storage state is also left at whatever ShadowEnvironment defaults to, so a check for `MEDIA_MOUNTED` in the app probably fails. The recording flow therefore can't complete the way it does on hardware.

I want the test to behave like a phone rather than teach the app about tests. So I subclass `ShadowMediaRecorder` as a nested `Microphone` shadow and register it through the class-level `@Config(shadows = ...)`. Keeping `super.start()` and `super.stop()` preserves the base shadow's state machine. I note `SystemClock.uptimeMillis()` at start. On stop, I write to `getOutputPath()` a file that begins with the 6-byte `#!AMR\n` magic, followed by one `0x7c` no-data frame per 20 ms elapsed. That yields a structurally valid AMR-NB file whose size grows with the recording time, which is what duration-based checks would read. I could mock the app's recorder wrapper or stub its file reads instead. That would couple the test to internals, whereas shadowing the platform class leaves app code untouched. I also set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` right after granting permissions, before the activity starts.

There are some edge cases. The uptime clock is Robolectric's controlled clock, so the duration is whatever the test advances; a zero-length recording produces just the 6-byte header. The integer division truncates partial frames. The output path must already be set before `stop()`, and an IOException on write becomes an IllegalStateException so the test fails loudly instead of silently. If the app sets an output file descriptor instead of a path, `getOutputPath()` may not cover it, and that still needs a look. The shadow has to be public static with `@Implements(MediaRecorder.class)`, and the overridden methods need `@Implementation`, or Robolectric won't pick them up.

The test should pin down two things: a stopped recording leaves a file at the chosen path with the AMR header and a length proportional to the elapsed time, and the activity sees mounted storage and proceeds through the voice flow without a storage or empty-file error.